Tests can only lay out an activity's window as a side effect of writing a screenshot. A test that wants to check view geometry, such as the old home's tab content filling the window above the tab bar, has no way to get a measured, laid-out window without also producing a PNG.

Today `screenshot(name)` in `Host` takes the top activity's decor view and measures it exactly at 480x800. It lays it out at (0, 0, 480, 800), draws it into a bitmap and writes the file. The measure-and-layout step is useful on its own. Geometry assertions such as `getHeight()` on the tab content, or `getGlobalVisibleRect` against the tab widget's top, only mean something after layout. I don't want to draw or write a screenshot just to get there, and copying the measure and layout calls into the test would split the screen size across two places.

So I'll move that step into its own public method. It returns the root view and uses the same 480x800 size. `screenshot` then calls it, so both always share one screen size. Screenshot output should not change. The old home test can then call `host.layout()` and assert three things: the tab content has a positive height, the service market entry is globally visible, and that entry's bottom is no lower than the tab bar's top.